Callers that resolve the plural formatter through the component injector use many different import packages and calling styles. Some go through an INSTANCE or instance field, some use getComponent, some wrap the lookup in a logging helper, and some use different accessor names. They should all use one consistent package and one consistent call form, so the code compiles against a single injector API and reads the same everywhere.

This prompt view imports ComponentInjector from com.evernote.shared.base.app.components, with a plural "components". Its init casts the context to Activity, then calls ComponentInjector.INSTANCE.get(context, PluralFormatterProvider.class). It casts the result to PluralFormatterProvider and calls getPluralFormatter(). The other callers drift in the same way. Some use getComponent, some instance.get(...).create(), and one routes the lookup through ErrorLogger.lookupComponent. Their import packages vary too. The fix is to settle on com.evernote.shared.base.app.component.ComponentInjector, call get on it directly, and call pluralFormatter() on the returned provider.

I'm calling get without INSTANCE from Java. That means get is probably a static method on the injector, and it probably returns the requested type, since the cast is no longer needed. Both points need a check against the injector's declaration. Every other file that uses the old packages or the INSTANCE/instance style has to change along with this one. A compile of every module that calls the injector is the real check here. A small test that builds the view with an Activity and checks that the formatter is non-null would pin this down.